The dynamic-item binder fails to compile against BinderItemDynamicBinding. It refers to views by their layout ids, such as dateView, dynamicHeadView, likeImage, contentView and dynamicCountView, but the binding exposes them only under other names like dateText and headImage. The binder code should compile and reach the same views under the id-based names it already uses, and every existing field name should keep working.

Right now BinderItemDynamicBinding exposes its views as final fields named dateText, headImage, praiseView, teacherContentText, teacherAudioView, teacherPicView, likesText, commentsText, homeworkContentText and learnDayText. The binder reads them through the layout ids instead: dateView, dynamicHeadView, likeImage, teacherContent, teacherDynamicAudio, teacherDynamicPic, likeText, commentText, contentView and dynamicCountView. One option is to rename the fields, which is what WindowCoinBinding gets. That would break any caller still using the old names, and the generated Impl passes constructor arguments by position, which I would also have to check. So I keep the existing fields and add ten @NonNull final aliases, each set in the constructor from the same argument as its original field. That way both names always point to the same view instance and nothing changes at runtime. The rank, rank-cup and notify bindings need the same kind of aliases.

The mapping needs care because the names do not follow a pattern. likeImage must point to praiseView, contentView to homeworkContentText, and dynamicCountView to learnDayText. I will check each one against the ids in the layout. A useful test inflates the binding and asserts that each alias is the same object (same reference) as its original field. Compiling the binder is the main check.